Row layouts across the UI hold their measure policy in a local typed with the unclear name `v.c1_2`. Readers cannot tell what the value is. These locals should carry the readable row measure-policy type, consistently in every composable that builds a row, with no change in behavior.

In this composable the outer row, which holds the badge, the text column and an optional trailing icon, gets its policy from `v.b1_2.a(v.i_2.a, rowAlignment, $composer, 48)`. The result is stored as `v.c1_2`, and that name says nothing about what the object is. The same pattern repeats in ConfigDialogs, TripScreenContent, TaskStatusSection, SummaryContent2, SyncStatusContent and VehicleInfoContent. I'll retype the local here as `RowMeasurePolicy` and add the `androidx.compose.foundation.layout.RowMeasurePolicy` import next to the other layout imports. The call and its arguments stay as they are, so only the declared type changes.

One thing needs checking first: the return type of `b1_2.a` has to be assignable to `RowMeasurePolicy`. Otherwise every call site stops compiling, so that signature probably changes alongside the renamed class. It is also worth confirming that no other reference to `c1_2` remains anywhere. In VehicleInfoContent the local is named `columnMeasurePolicy` even though it holds a row policy, which is worth a look. A compile check, plus a quick render of the card to confirm the layout is unchanged, covers the verification.